The event view ignores or mishandles the indicator width set in layout XML. A dimension value like "4dp" is read as if it were a color, so the indicator never gets the requested size. The width should come out in real pixels. Segment colors must keep coming from their type.

Right now `indicatorWidth` is read with `typedArray.getColor` on `EventView_indicator_width`. For a dimension attribute that is wrong. It probably throws when converting a dimension to a color, and at best it returns a meaningless int. It should be read with `getDimensionPixelSize`, which converts dp or sp to pixels for the current density. The fallback of 3 then means 3 raw pixels, the same unscaled default as before. `indicatorColor` is read correctly with `getColor` and stays as it is.

In the draw loop, the segment's type color is read through `getType().getColor()`. It should go through `getType().getCode()`. I need to check the type class to confirm that `getCode()` returns the color int the comment describes. The -1 meaning "use `defaultColor`" has to be kept, along with its limit that opaque white can't serve as a type color. A test should inflate the view with a dp width and check the pixel value at a known density. It should also check that a type value of -1 falls back to `defaultColor`.